The startup test only sleeps a fixed time and prints the menu. It never checks that the splash actually plays its intro. It never checks that the splash stays on screen before moving on. Its timing depends on a guessed delay. The test should confirm that the intro plays, that nothing starts too early, and that the menu follows once the splash finishes. It should also report the menu's full state.

Right now launcherReachesTheMenu builds MainActivity from the manifest's launch intent and then calls Thread.sleep(1500). It takes the next started activity, asserts it is Menu, and prints the level and sound labels. The sleep is a guess. If the splash delay changes or the machine is slow, the test either fails for no reason or passes without proving much. It also never looks at the splash's own behaviour.

I'll assert right after setup that splash.intro is playing and that peekNextStartedActivity is still null, so the splash doesn't jump straight to the menu. Then I'll replace the sleep with the shared waitFor helper from LevelsTest, polling splash::isFinishing. That is the same condition the new MenuTest uses for the silent-intro case. After that, the Menu check stays as it is. The printout gains tv_best, b_race and b_survival so the whole starting menu shows in the output. The sound-off path, where intro is null, is covered elsewhere in MenuTest. Here the default preferences should mean sound is on. waitFor presumably has a timeout, and I should check that it fails clearly instead of hanging.